The generated-style view binding classes, such as FragmentDetailVideoBinding and its siblings for the music item, playlist item, search-with-genres and video player layouts, depend on in-project helpers with unclear names (hf.n2_2, ia.a_2, and in one case hf.ViewFinder and ia.ViewBinding). That makes them hard to read and ties them to code nobody recognises. They should rely on the standard AndroidX view binding library instead, with the same behaviour when binding: the same views found, the same missing-view failure, and the same casting behaviour. Readers and tools should then see them as ordinary view bindings.

Right now FragmentDetailVideoBinding implements a_2 and finds each child with n2_2.b(rootView, id). It casts each result to its concrete type before the null check. The comment says this is deliberate: a view of the wrong type fails with a ClassCastException rather than the missing-view message. The lookups run in a fixed order: ivClose, layoutBottom, playerControlView, playerView, progressVideo, tvArtistName, tvMusicName. `id` is updated before each lookup so the failure can report which view is absent. The sibling bindings do the same thing through a labelled missingId block. FragmentVideoPlayerBinding goes through hf.ViewFinder.findViewById and ia.ViewBinding without casts.

The problem is not a bug in the lookup. These classes lean on helpers whose names say nothing, while the AndroidX view binding artifact already provides the same contract. ViewBindings.findChildViewById does the child lookup and the ViewBinding interface exposes getRoot. I'm switching to those instead of renaming the local helpers into something readable. A rename would still leave a private copy of a library contract, and the n2_2/ViewFinder split shows the private copies are already drifting.

I keep the explicit casts in the detail-video, music-item, playlist-item and search-genres bindings. findChildViewById is generic, so the casts are redundant for the compiler. Keeping them means the code and the comments about cast-before-null-check still line up. In the video player binding the generic return type does the same job, so it needs no cast. One edge case needs a look: whether n2_2.b searched the root view itself or only its descendants. If I remember the AndroidX helper correctly, it only walks the children of a ViewGroup. A layout whose id sits on the root would then start failing. None of these IDs look like root IDs, but I should confirm against the layouts. The "missing-view message" in the FragmentDetailVideoBinding comment is built from `id` elsewhere in the class, and that part stays as it is.

Beyond these files, every other binding that imports hf.n2_2, ia.a_2, hf.ViewFinder or ia.ViewBinding needs the same treatment. Any fragment, adapter or base class typed against a_2 or ia.ViewBinding has to accept the AndroidX interface, or it will stop compiling. The module also has to declare the androidx.viewbinding dependency, which probably comes in already through the build's viewBinding feature; I'll check. Once nothing references the old helpers, they can probably be deleted, but only after a search confirms that.

A test should inflate each layout and check that bind returns a binding whose getRoot is the inflated root and whose fields are non-null. A second test removes one required child and expects the missing-view failure that names that id. A third replaces a child with the wrong view type and expects a ClassCastException. That pins down the cast-before-null-check ordering the comments describe.